Three pager activities each carry their own copy of the same block. On a restore, that block drops the system-restored pages of one fragment type, so the pager uses freshly built pages that have their data. The copies should become one shared behaviour, with no change to what users see.

Right now FansOfferActivity, MineLevelActivity and RankDetailActivity each check for saved state. When it is present, they start a FragmentTransaction on the support fragment manager and loop over its fragments. They remove every instance of one type: FansOfferListFragment, LevelMeanFragment, or RankTimeListener, which is probably an interface the rank pages implement. Then they call commitNow before setting the FragmentPagerAdapter. The loop is identical each time and only the type differs. I want a single protected helper on the shared base activity that takes a Class and uses isInstance. That handles both concrete classes and interfaces. It has to stay synchronous with commitNow so the adapter never finds the stale fragments. Each call site then collapses to one line, and its FragmentTransaction import goes away. The Fragment import probably stays, since the adapter still returns Fragment.

A test should pin down three things. After recreation, only fragments of the given type are removed. Other restored fragments survive. Pages show their passed-in data.